The dialog screen crashes when a page sends a background colour string that the colour parser refuses. In that case it should keep its own background. The back key should also work the way the window really delivers it: the dialog's back handling runs when the key is released.

Right now the dialog passes data.bgColor straight to Color.parseColor. Any string that is not "#RRGGBB", "#AARRGGBB" or one of the colour names the parser knows, such as "none", throws IllegalArgumentException while the activity sets itself up, and the dialog is lost. I'll wrap only that one call and swallow the exception. The layout then keeps the background it already has, and the rest of setup still runs, including backStack = data.backStack. A test should open a dialog with bgColor 'none' and check that it still loads its link.

In onKeyDown, when backStack is set, the back key loads rootData.onBack. The method then returns false and relies on the back dispatcher running anyway. I'll return super.onKeyDown instead. That way the superclass tracks the back key, and when the key is released the back dispatcher callback runs. The test should send down and up through dispatchKeyEvent. It should check that onBack is loaded after the down event and that the dialog is finishing after the up event.